The sub-items dashboard screen can crash when the user types in the search box before the item list has loaded, since the list is still absent. Re-creating the fragment's activity can also leave stale subscriptions running. Searching should be safe at any time, and each activity creation should start clean.

The search text watcher clears filteredItems and then loops over items, calling items.size() each pass. But items is only filled once the DashItemRouter fetch delivers in onNext. So if the user types before that, items is probably still null and the loop throws. The smallest fix is to make the loop condition itself check items != null. With a null list the filter then yields an empty result instead of crashing. I'd rather do that than seed items with an empty list, because other code may still rely on null meaning "not loaded yet", and that needs a look.

In onActivityCreated I start new subscriptions on the shared CompositeSubscription. When that method runs again, the older ones may keep running and deliver into stale views. A CompositeSubscription can't take new work after it is unsubscribed. So I unsubscribe the current one and make a new one before subscribing. A test should type into the search field before the items load and expect no crash and an empty filter. A second test should recreate the activity and check that the earlier subscription has been cancelled.